The default keys for the dog's bark and the human's take-blocks actions are set to codes 25 and 10, which probably don't match any real keyboard key, so players can't use either action without rebinding. Bark should default to B and take blocks to G.

In ModKeybinds, BARK is created with key code 25 and TAKE_BLOCKS with 10. Those look like arbitrary small integers, not key codes in the GLFW-style space where letters use their uppercase ASCII values. They probably never fire from a real keypress. The fix is to change the defaults to 66 for B and 71 for G, with a comment naming each letter so the numbers can be read. I'm keeping the translation keys and category unchanged, so existing labels and grouping in the controls screen stay as they are.

ClientFlowTest's barkAndTakeBlockKeysSendOnlyForTheirRole presses the keys by numeric code through KeyMapping.click, so it has to use 71 and 66 in place of 10 and 25, or it would be clicking keys nothing is bound to. The test's assertions stay the same. As the dog, G sends nothing, and B sends a BarkPayload and plays the wolf ambient sound. As HUMAN, G sends a TakeBlocksPayload. Once the dog is removed, B sends nothing. That checks the role gating under the new bindings.